Tapping the edit button on a step in an alarm sequence's step list does nothing. Each row's edit button should open that step for editing, so users can change a step they have already added instead of only appending new ones.

In getView, SequenceStepAdapter stores the row position as a tag on editBtn, and the comment says this lets a single click handler tell which row was tapped. No click listener is ever attached, though, so the onEditClick listener set through setOnEditSequenceClick is never called. The sequence list fragment registers that listener to open the step, so the edit button is inert.

I'll add one shared View.OnClickListener field in the adapter and attach it to editBtn in getView. It reads the Integer tag, looks up sequenceItems at that position and passes the item and position to onEditClick.onEditClick. One shared listener is enough because the tag carries the position. A new listener per row would also work but adds an allocation per bind. Attaching it on every getView call also covers recycled views, since the tag is rewritten each time. A null onEditClick would throw, so this relies on callers setting the listener. That probably deserves a null guard, but the list fragment does set it. A test should check that tapping a row's edit button reports the item and the index of that row, including after views are recycled.